When a user places the clock widget while no clock theme is installed, the configure screen opens and then stays open with nothing on it. The user gets no explanation and no way to reach the clock themes, and the widget only works after they back out and go looking for themes themselves. The screen should instead ask whether to go to the clock themes. Confirming should keep the widget and open the clock theme list, the same one the widget's own tap opens. Either choice should close the configure screen.

Right now ClockWidgetSettingActivity handles the configure intent by setting RESULT_OK with the same EXTRA_APPWIDGET_ID, so the host keeps the widget. It finishes only when a theme is installed. With no theme it stays open and calls showDownloadThemePopup, and that method is empty. The activity therefore just sits there. The comment says the result is already in place for whenever it finishes, but nothing ever finishes it.

I plan to fill in showDownloadThemePopup with a Dialog built on the existing popup_two_button_layout and R.style.dialog, and put R.string.ask_move_to_clock_theme in popup_msg. The right button starts IntroActivity with "uri" set to ClockWidgetProvider.URL_MOVE_CLOCK_THEME, which is the route the widget's tap already uses. That way I can reuse the existing theme navigation instead of adding a second path to the theme list. The activity was launched from the launcher, so I add NEW_TASK | CLEAR_TASK to give the app a fresh task. The left button only dismisses. I tie finish() to the dismiss listener rather than to each button, so that cancelling with back or tapping outside also closes the screen. The result is already RESULT_OK before the popup appears, so the widget survives whichever way the user leaves. I also update the comment in onCreate to say that the popup now finishes the activity.

The test removes the default theme directory, creates a clock widget, and launches the configure activity with ACTION_APPWIDGET_CONFIGURE. It gets the latest dialog through ShadowDialog and checks the message text. It then clicks the right button and idles the main looper. After that it checks that the activity is finishing, that the result code is RESULT_OK, and that the next started intent targets IntroActivity with the clock-theme uri. Finally it follows that intent and checks that the expected clock themes are listed, which confirms the confirm path really lands on the theme list.